In SliderValueListener.onValueChange, the slider parameter is named `v`, which says nothing about what it is and makes the range-slider branch, where it is cast and its thumb values are read, harder to follow. It should have a descriptive name. Behaviour must not change.

The listener takes a mode and a host. In mode 0 it forwards the single value, truncated to Int, to host.setValue. In any other mode it casts the incoming SliderBase to RangeSlider, reads getValues, and truncates each thumb value to an Int index into the labels. That cast is the line where the one-letter `v` makes a reader stop and check what it refers to. Renaming the parameter to `slider` states its role directly. I only rename and leave the logic alone.

The rename touches the signature and the one use inside the range branch. Because Kotlin callers can pass arguments by name, I still need to check whether anything calls onValueChange with `v =`. Such a call would break, and it would also need updating. If it is probably wired up as a method reference or a positional call, nothing else changes. Existing tests for both modes should keep passing. No new test is needed because the behaviour is the same.